Changing the pickup shop from the shopping screen has to resync the same cart that the cart, order and shopping screens show. Today the pickup actions work against their own cart model, their own dialog view model and an older state holder type for the shop, so a shop change can leave the cart out of step with what the rest of the app shows. After a shop change, the cart should be read back through the one shared cart, and then the flow should carry on exactly as it does now.

KaimonoPickupActions is a Function0 whose int step picks the branch it runs. Step 4 calls shopSelection.applyShopChange with the venues, the parent fragment manager, a DialogViewModel taken from fragment.dialogViewModel, and a follow-up instance set to step 5. Step 5 gets a KaimonoCartViewModel from fragment.getCartViewModel() and passes it to the static BalanceViewModel.launch along with a step 1 follow-up and a literal 1. The shop state is typed StateHolder throughout: in the field, the constructor and the local in invoke.

CartViewModel is now a thin subclass of BalanceViewModel over KaimonoViewModel, so the cart the other screens use is a BalanceViewModel. Step 5 should therefore work on the fragment's CartViewModel and call its cart sync method directly with the step 1 continuation, instead of going through a static launcher with a mode flag that is unclear. I could keep the static launch and just change the argument type, but an instance call on the shared model keeps the sync job owned by that model (it already has a syncCartsJob field). For the same reason, step 4 should hand applyShopChange the SharedViewModel from fragment.sharedViewModel, and the shop state should become a MutableState, the type the other new actions use.

The step numbering, the region and loading fields, and the step 1 continuation all stay the same. Other code has to change with this and still needs a look: the return type of getCartViewModel, the sharedViewModel field on the fragment, the parameter type of applyShopChange, and every call site that builds these actions with a shop state. A test should check that a shop change leads to exactly one cart sync on the shared cart, and that step 1 runs once after that sync.